On the VIP mall product list, if loading the next page fails, either through a network failure or an error response, the page counter has already moved forward. The next load-more attempt then skips that page, so items go missing. Failed loads should leave paging where it was, so a retry fetches the same page.

The list request in MallVipActivity advances pageIndex before the call when loadMore is set. That is probably done in the caller, since the request callback only reads it. On success the page number is right. But the callback has two failure paths, and neither undoes that increment. One is the early return when resultInfo.isOK() is false. The other is onFailure, which only hides loadingLayout and calls N1/O1 on recyclerView. After either failure the next scroll asks for pageIndex + 1, and the page that failed is lost for good.

The fix is to decrement pageIndex in both failure paths, and only when loadMore is true. A refresh presumably resets the index to the first page, so rolling it back there would be wrong; that reset still needs a look. I could move the increment to after a successful response instead, but that changes the request-building code and its callers. The local rollback is smaller. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves pageIndex alone.